Several methods in MembersFragment assign a value to a local variable only to return it or pass it on right away. This adds noise when reading the QR code loader and the code that sets it up. The cleanup should leave behavior unchanged, matching similar tidying across other fragments.

In MembersFragment, the background load method stores the result of encode(mContents) in a local bitmap and then returns it. Later, testmemberid is copied into qrcodestr only so that it can go into the Bundle under "contents". Neither variable is used anywhere else. I can return encode(mContents) directly and put testmemberid straight into the bundle. Inlining keeps the same evaluation order and the same values, and the try/catch that returns null on an exception stays as it is.

I'm not renaming anything or reorganising the loader, because the goal is only to remove throwaway locals, the same as in the other fragments. There is no new behavior to test. A check should confirm that the loader still receives testmemberid under "contents" and that encode failures still produce null, so the loader outcome is the same as before.